The error paths in the home screen's view model call a method named `d()` on `LiveData2` fields, a name that says nothing about what it does. Readers have to look up the class to learn that it posts null so observers stop waiting. The rename should make each failure handler's intent obvious at the call site, without changing behaviour.

In `HomeViewModel`, four requests handle failure by calling `d()` on their live data: `bookingList`, `cardsLiveData`, `pagedBookings` and `etaResult`. In `LiveData2`, `d()` just calls `postValue(null)`, and its doc says a request ended with no result, so observers get null from any thread and stop waiting. I'm renaming it to `postNull()`, which says exactly that. The alternative of calling `postValue(null)` directly at each site would spread the null convention around and lose the single documented place for it. `call()` also exists and delegates to the same method, but I keep it as it is, since its comment marks it as the name the view models use, and redirect it to `postNull()`.

This is a rename with identical behaviour, and it is still a post, not a set, so error callbacks from background threads stay valid. Every caller has to move at the same time or the build breaks. `HistoryViewModel`'s three `onFailure` handlers need the same update, and I should search the project for any other `.d()` callers on `LiveData2`. While I'm in `BookingFragment`, I also give `p2` and `q1` readable names. There is nothing new to test. The existing tests that check observers receive null on request failure should pass unchanged.